The banner ad implementation has small bits of needless code. In the button-background update there is a single-use boolean that only wraps a null check. In material loading there are redundant String casts on the first material URL. These make the code harder to read and raise lint warnings. Tidy them up without changing any behaviour.

In updateButtonBackground, mIsNormalApp is computed from normalAppInfo != null and then tested once. Its only job is to name the "normal app" branch, and the existing comment already does that. Testing normalAppInfo directly reads more plainly and is identical in effect. Further down, the bitmap lookup and the debug log both cast material.getMaterialUrls().get(0) to String. The casts look redundant, which probably means the list is already typed as a String list. I still need to confirm that generic type, because dropping a cast on a raw List would stop getBitmap compiling. String concatenation in the log would work either way. The 40219 failure path when bm is null stays as it is.

I'm keeping the edit narrow. I'm not restructuring the nested install and deeplink checks, and I'm not pulling the URL into a local, because the goal is readability with identical behaviour. The same kind of cleanup is happening in the related agent and view classes. Nothing else depends on these locals. No new test is strictly needed. If I want one, a check that the banner still picks the normal-app branch and still reports 40219 on a missing bitmap would pin the behaviour down.